The molecule view on the QE tools screen misbehaves when it is inflated from the layout. The view's XML attributes, including its id, are not applied, so it cannot be found through the layout. Calling the method that starts rendering throws, because the renderer has already been set. Drag rotation can also race with the render thread, which reads and zeroes the same angles each frame. The view should keep its layout attributes, survive that call, and apply rotations reliably.

Today the constructor of myGlSurfaceView_QeTools calls super(context) and ignores attrs. The inflated view therefore loses its XML attributes, including its id, and a lookup by id on the screen probably does not return it. The constructor already installs myRender. setMyRender calls setRenderer again, which GLSurfaceView rejects on a second call. I'll pass attrs to super and have setMyRender only set RENDERMODE_CONTINUOUSLY. A comment will say why setRenderer is left out, rather than guarding it with some flag.

The touch handler does a read-modify-write on the rotation angles from the UI thread. In the same frame, onDrawFrame on the GL thread reads those angles and zeroes them, so an update can be lost between the get and the set. I'll make onDrawFrame synchronized on the renderer and wrap both set/get pairs in synchronized (myRender). A single lock covers the whole frame against the whole update. Atomic fields would not help, because both axes and the zeroing need to happen together. The sibling myGlSurfaceView gets the same changes and keeps requestRender in its WHEN_DIRTY mode.

A test should check that findViewById on the layout's glsurfaceview id returns the screen's mGLView, and that calling setMyRender again does not throw.